The sub-profile confirmation screen still reports non-fatal problems through an unclear `crashreport.ErrorReporter` class. When the pager cannot return the confirm-details fragment or the default-permissions fragment, the screen logs a message and records an exception through that reporter. These reports should go to Firebase Crashlytics instead, so they show up alongside the app's other crash data. Users should see no change in behaviour, and the logged messages should stay exactly as they are.

In ConfirmDetailsSubProfileActivity, the next-click handling pulls fragment 0 or fragment 1 from the pager adapter. When that fragment is null, it calls `ErrorReporter.getInstance().log(...)` with a message naming the missing fragment, then `recordException(new Exception("Non-fatal error"))`. Both calls sit in a try/catch that prints the stack trace. `ErrorReporter` is an unclear wrapper imported from `crashreport`. The rest of the project is moving to real library APIs: `kotlin.jvm.functions.Function1`, `ft.replace`/`commit`, and `cardpayment.PaymentResult`. So this screen should use `FirebaseCrashlytics` directly. It exposes the same `getInstance().log(String)` and `recordException(Throwable)` shape, so each call maps one to one.

I considered adding my own wrapper to keep the `ErrorReporter` name. I'm not doing that, because a wrapper would only hide Crashlytics behind another unclear indirection. I keep the message strings, the generic "Non-fatal error" exception, and the surrounding try/catch unchanged. If Crashlytics isn't initialised, the catch still keeps a reporting failure from breaking navigation. I still need to check two things. First, that the Firebase Crashlytics dependency is present in the build. Second, whether any other screen still imports `crashreport.ErrorReporter`. A test should check two cases. When `getFragment(0)` or `getFragment(1)` returns null, the click must not crash. When the fragment is present, `onnextClick(mViewModel)` is still called.